In the duplicate-image screen, switching from manual to auto and back to manual leaves photos ticked from the earlier manual session. The totals restart at zero, so those leftover ticks are not counted, and the checkboxes disagree with the image count and size. Manual mode should start with nothing ticked, matching its empty totals.

Today setAutoSelect in CountSectionAdapter resets both totals to zero and only rebuilds them through findBestPictures when auto mode is on. It never touches each ImageHolder's isSelected flag. Going back to manual therefore shows zero counted, while rows ticked before (or probably picked by auto) still show as checked. Clicking one of them would likely untick it and subtract from a total that never included it. The fix is to clear isSelected on every image in every section of mList whenever the mode changes, and to update the doc comment to say manual starts with nothing ticked. An alternative would be to recount the totals from the existing ticks. That would go against the documented rule that manual mode starts empty, so I am not doing it.

The existing test manualTotalsFollowTickedPhotosOnly should pin this down. It ticks a photo in the "10Bytes x 3" group, toggles enable2 to auto and back, and asserts the box is unticked. Since the adapter rebinds rows, I look the checkbox up again each time through a Supplier. The test then ticks it again and checks the totals still come to one image and 10Bytes.